Lists of test result metrics and exercise type metrics are keyed by each row's `id`, so items are not matched by what they actually represent. Key test results by their result type and exercise metrics by their exercise type, so list identity stays stable and meaningful.

NavTransitionMapper is a Function1 whose invoke switches on a case index. Most cases build enter and exit transitions from a scope. Cases 4 and 5 are different: they take a TestResultMetrics or an ExerciseTypeMetrics and return its `id`. These look like key selectors for list items. Keying on `id` is probably the wrong identity. The natural unique dimension of these aggregates is `resultType` for test results and `type` for exercise metrics, and an `id` may not be stable or unique across recomputation.

The smallest fix is to return `resultType` in case 4 and `type` in case 5. Adding a new key function would mean touching callers, so changing the selectors in place is better. The transition cases need no change. I should still check that `resultType` and `type` are unique within each list, because duplicate keys can break lazy lists. A test should confirm that the selector returns the type field for each metrics class.